Two problems in the interstitial ad flow, for both the AppLovin and the AdMob paths. First, the daily reset of per-ad-unit show counts runs under the wrong setup state: it fires when the "IS_FIRST_OPEN" setting is false, not when it is true, so counts are not cleared once a day as intended. Second, when an ad is ready but the app is not in the foreground, nothing is shown and the caller is never told. The screen waiting on the ad then stalls. The caller should always get a callback so the flow can go on.

In both the AppLovin branch (which sets `adManager.state = 3`) and the AdMob branch (which sets `adManager.retryCount = 3`), the code reads `IS_FIRST_OPEN` from "setting.pref" with a default of false. It enters the 24-hour reset block only when that value is negated. The reset compares `KEY_FIRST_TIME` in the ad-unit preference file against one day and clears the file. As written, the reset probably runs only before the first-open flag is ever set to true, and never on later launches, which is when it matters. The fix is to drop the negation in both places so the two paths behave the same. I keep the default of false, so a fresh install with no flag skips the reset, which seems right because there are no counts to clear yet. Whoever sets `IS_FIRST_OPEN` should still be checked to confirm it really is true after first launch.

The second problem is in the show step. Once the counter reaches 3, the ad is scheduled only if `ProcessLifecycleOwner` reports at least `RESUMED`. If not, the block falls through, the counter is reset to 0, and the method returns without calling the listener. The show path hands the listener to the deferred task in the AdMob case, but the background case has no callback at all. So I add an else branch in both paths that calls `listener.reload()`, matching the existing interface rather than adding a new callback. The counter reset after the if/else stays as it is, and I update the comment to say the reload listener takes over.

A test should cover three things. With the flag true and `KEY_FIRST_TIME` older than a day, the ad-unit preferences are cleared. With the flag false, they are left alone. With the process lifecycle below `RESUMED` at the show point, `reload()` is called exactly once, no loading dialog appears, and the state counter returns to 0.